The UUID constants in AnkniProtocol (its service, write and status characteristics) are typed as the opaque hh.b_2. The name says nothing about what it holds, and it does not match the readable BLE UUID type the other device protocols are moving to. They should be declared with that same readable type.

In this class, SERVICE_UUID, WRITE_CHARACTERISTIC and STATUS_CHARACTERISTIC are declared as hh.b_2, an unclear name, and each is built with q9.k_2.B from a 128-bit UUID string. The same rename to ble.BleUuid is happening across the other protocols: MagicMotionProtocol, RgbProtocol, WhaleTailDevice, BleDeviceDriver, AnkniProtocol4, DeviceRegistry2, PatternDevice, and the other AnkniProtocol with its isNotifyCharacteristic signature. This class has to follow so every declaration agrees. If it didn't, readers would see two names for one type.

I am changing only the declared type. The initializers and the UUID strings stay exactly as they are, and PROFILE and the static block are left alone. I still need to check the rest of this file for any local variables, casts or method parameters that name hh.b_2, since MagicMotionProtocol had several. A test should confirm that the three constants still equal the same parsed UUIDs and that matching against a device's service and characteristic sets behaves as before.